The edit screen should not set up the shared image-loading library every time it opens. That setup belongs at app level, or nowhere if the sticker grids no longer depend on it. Repeating it per screen is redundant and easy to get wrong. The screen should only lay out its views and load the picture.

Right now `EditActivity.onCreate` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` right after `setContentView`. A comment explains that the sticker grids load "assets://" images through the loader. Because the loader is a process-wide singleton, initializing it from one activity is awkward: it runs again each time the activity is created, and it ties the loader's setup to this screen. It would be cleaner if the activity did not own that setup at all, so I'm dropping the call and its two imports, and leaving the rest of `onCreate` as it is.

The risk is that `stikcersFragment`, or whatever adapter fills the sticker grids, probably still calls the loader. It would fail if nothing initializes it. I still need to check whether the loader is initialized elsewhere, for example in an Application subclass, or whether those grids decode assets some other way. A test should open the edit screen, show the sticker fragment, and confirm the asset images display without a crash.